When a WeChat login hits an account with no phone, the user is sent to the bind-phone screen. Binding succeeds, but on returning the login never completes: the screen stays open and no user data is stored. A successful bind should finish the login with the bound phone saved.

Today BindPhoneNewActivity's onBackPressed returns result code 100 with only the "isBind" extra. In LoginActivity, onActivityResult only handles the false case, where it removes the token saved in onLoadSuccess. When isBind is true, nothing happens. The login model from the third-party response is also not kept when the app routes to the bind screen, so there is nothing to hand to loginSuccess afterwards. I want the bind screen to report the typed number as a "mobile" extra. I read it from mPhoneEt in onBackPressed, next to isBind and before super finishes the activity. I'd rather send it back than have LoginActivity fetch the profile again. One edge case: the text field could be edited after the bind succeeds, and this approach would miss that. I accept that.

On the login side, I keep the pending LoginAModel in a field when routing to the bind screen. On a true isBind, I call loginSuccess with it, store the returned mobile in SPUtils, and finish. I store the mobile after loginSuccess, probably so the bound number replaces any value loginSuccess writes. The existing test should now also check that the login activity is finishing, that "mobile" equals the bound phone, and that "uid" matches the server profile id.